In the episode screen's handler for a playlist coming from the audio service, the local holding this activity's class name is called `className1`. The name says nothing about what it holds. It should read clearly, like the other renames in this cleanup, with behaviour left exactly as it is.

When the audio service hands over a non-empty playlist and the player type is 2, the code takes `Podcast13877_Episode.this.getClass().getName()` into `className1`. It then checks that name against the playlist's `activityClassName` with equals, or against `activityClassFragment` with contains. On a match it adopts the playlist and shows the current track. The numbered suffix on `className1` suggests there are other class-name variables, but there is no sibling here, so the name is just noise. I'm renaming it to `activityName`, which says that the name belongs to this activity.

I'm keeping the rename purely local. The equals check and the contains check stay the same, and so do their order and the `newPlaylist` fields they read. Nothing outside this block uses the variable, so nothing else needs to change. I'm not adding a test because behaviour is unchanged. It is enough that the file still compiles and that playlist matching still selects this screen.